When a component subclass overrides a method marked with @ProcessAction and does not repeat the annotation, the action is no longer found and the "processor not found" path runs. Overriding an action method should keep it reachable under its action name, and the subclass's override should be the code that runs.

The dispatch loop in MinimumComponent scans getClass().getMethods() and checks each Method for a ProcessAction annotation. Method annotations are not inherited. Once a subclass overrides an action method, getMethods() returns only the subclass's Method, which has no annotation, and the superclass's annotated Method never appears. So the lookup falls through to actionProcessorNotFound. I plan to walk from getClass() up through getSuperclass() and scan each type's getMethods(). The subclass's own annotations are checked first. An inherited annotation is found on the parent's Method object. Invoking that Method on this instance still dispatches to the override, so the subclass's body runs. Requiring every override to repeat the annotation would be easy to forget.

Interface annotations are probably still not found this way. The same scan in ServletUtils.getHandler for ActionHandler needs the same fix. A test should override an annotated action without the annotation, then check that the override runs and its String result is returned.